Several paid actions in the menu send their request to the server even when the player cannot pay: opening or upgrading a general slot, changing or readying a guild skill slot, making or upgrading a relic, enlarging the inventory, remaking a general, and resetting a pet's EX. The player gets no clear "not enough gold/ruby/candy" prompt, and a request goes out that cannot succeed. Each of these should check the price first, as giving up a guild country already does. If the player is short, it should open the matching shortage sub popup and send nothing.

Right now the button handler in MenuUI goes straight to MainNetwork for most paid actions. In popup 29, a locked general slot (General_Slot value -100) sends SEND_OpenGeneralSlot whenever King_Level reaches the first entry of GeneralSlotOpenTerms. An open slot sends SEND_UpgradeGeneralSlot and closes the popup. Cases 500100 and 500101 send the guild skill change and make requests. Cases 5108 and 5109 check only the relic material, its count and, in 5109, the next grade. Cases 20059, 20700, 20703 and 30101 send with no check at all. Only case 500110 compares Ruby with GuildSkill.COUNTRY_CHANGE_PRICE and opens sub popup 2 when the player is short. That check is the pattern I want to copy. Sub popup 1 is probably the gold shortage prompt, 2 the ruby one and 3 the candy one, and I'll use them consistently.

I'll check on the client, where the request is made, and not rely on the server's refusal. A refusal leaves the player with no prompt to buy more, and the price is already known locally in MenuInfo and PRICE. In each case the check compares the same figure the popup shows against the matching currency. A slot opens for GeneralSlotOpenTerms[slot][1] candy. A slot upgrade costs GeneralSlot_UpgradePrice indexed by General_Slot_Level for that king and slot. Relic make and upgrade cost RELIC_GRADE_INFO[grade][0] and [1] gold. The inventory upgrade costs INVEN_UPGRADE_PRICE_DEFAULT, plus INVEN_UPGRADE_PRICE_PLUS for every INVEN_UPGRADE_COUNT slots already bought above INVEN_DEFAULT_COUNT. Remaking a general costs GENERAL_REMAKE_PRICE indexed by the general's Num / 1000, and that goes for both the plain path (20700) and the choice path (20703).

The guild skill prices depend on time. I compute the wait left as mySkillTime for the chosen slot minus ServerTime. Popup 117 (make ready, ruby) charges one ruby per started minute while the wait lasts, and nothing once it is over. Popup 116 (change, candy) charges one unit per started minute with a minimum of one, times SkillChangePrice. I have to keep those two rules apart, because the free case for ruby is exactly the state the guild skill test drives: a first slot with no wait.

The pet reset in 30101 has no price of its own on the client. For now I'll require the first EX price, Pet_Ex_Price[0][0], halved on the second tab. That is a judgment call and worth revisiting if the server turns out to charge something else.

Some edge cases need care. For a locked slot, a king level that is too low must still return true and do nothing, as it does today. The candy check only applies once the level is met, so I'll restructure that branch to return early on the level. For 5109, the existing material and grade conditions stay, with the gold check nested inside them. In the guild skill cases I cast the remaining milliseconds to int before dividing. That assumes the wait fits in an int, which is probably true for minutes of wait. On a shortage I return before menu.SetPopup(-1), so the price popup stays up behind the prompt.

A test should pin down the general slot upgrade. Give the first slot an upgrade price above the player's candy, then tap it in popup 29. Sub popup 3 should open, no 7001 request should reach the local server log, candy should still match the server record, and cancelling should return to popup 29. The guild skill test's ruby expectations need a look too, since readying a slot with no wait should now take no ruby. The over power test's gold expectation should match what the server actually charges.